Every adapter built on ItemAdapter reports its size through an abstract method called getCount2, and callers such as TrainMainFragment and MessageActivity use that name to check whether a list is empty. The name says nothing about why it differs from a plain count and reads like a leftover. I want the size accessor to have the conventional name getCount throughout the project. The behaviour should stay exactly the same: same counts, same guide video and empty-view logic. The point is only to make the adapter API read cleanly for anyone writing new adapters.

ItemAdapter declares getCount2 as abstract and implements getItemCount as final, simply returning getCount2. Each subclass supplies its size through that method. In TrainMainFragment the inner adapter returns programs.size(), or zero when programs is null. The fragment checks that count in several places. It adds the guide video when the count is zero at init and after a quit. It only queries the program history when the count is zero and the user is logged in. It removes the guide video when a fetch yields a positive count. None of that logic needs to change. Only the name the count is reached by does.

This is a mechanical rename, and the whole set has to move together because getCount2 is abstract on the base class. The overrides that need it are in PopupMenuAdapter, MessageAdapter, the RecyclerView inner adapter, SectionedRecyclerAdapter (where it is final), TrainHistoryActivity, the anonymous adapter in DialogUtil, ProgramDetailActivity, ProgramDailyAllFragment and the three ProgramMainFragment adapters. The self-calls that toggle the last row's border or divider must follow as well, along with the call in MessageActivity and the javadoc on getItemCount. I keep getItemCount as the final wrapper instead of letting subclasses override it directly, because the base class plainly wants one funnel for the size.

I probably need to grep for any remaining getCount2 references or a subclass that already declares its own getCount with a different meaning, since that would now collide. The compiler will flag missed overrides. Tests should pin that getItemCount still equals the item count for a null and an empty list. They should also check that the guide video appears exactly when the training list is empty.